The discount tag in share items does not reliably show the string passed to its binding. The setter and the bind pass use a capitalised `ViewModel` field rather than the binding's `viewModel`, so the text set through `setViewModel` may never reach the view or `getViewModel`. Setting the value should show it.

Right now `setViewModel` stores its argument in `this.ViewModel`, and `executeBindings` copies an unqualified `ViewModel` into its local `viewModel`. The binding's own field is probably the lowercase `viewModel`, probably declared on the abstract `ShareItemDiscountTagBinding` and returned by its getter. If so, the setter and the bind pass work on a different name from the one the rest of the binding uses. In the best case that does not compile. In the worst case the getter and the bound text drift apart. The capitalised parameter name makes this easy to miss, because `ViewModel` and `this.ViewModel` look alike.

I'll keep the parameter as it is and qualify both sides explicitly: the setter writes `this.viewModel`, and the bind pass reads `this.viewModel`. I won't rename the field toward the capitalised form. The dirty-flag handling stays the same. The setter still sets 0x1, and any bit in 0x3 writes the text, a null view model included, so clearing the value must still blank the tag. I still need to check that the abstract class really declares `viewModel` under that name, since sibling bindings are moving to `mViewModel`. A test should set a string, run pending bindings and assert the tag's text and `getViewModel` both match. It should then set null and assert the text is cleared.